The tech-farmer contacts screen misbehaves after switching areas. Each area load keeps the farmers from earlier loads, so the tree search works over stale, duplicated entries. Contacts whose id is not in the saved selection map come out with the wrong server flag, because the value from the server record is ignored. The view can also start before its activity reference is set. Each load should show only its own farmers with correct flags.

When an area's farmer JSON is parsed into TechUserTree entries, each one is appended to farmerList, but the list is never emptied first. Every reload stacks on top of what earlier loads left. The old comment already admits this, and resetTechData then scans that whole accumulated list by node text, so it can match farmers from an area that is no longer shown. I want to clear farmerList right before the copy loop, inside the farmers != null check. That way a failed parse still leaves the previous data in place rather than an empty list.

In the contact-building loop, when hashMap is non-empty, contactItem.isServer is only assigned when some key in hashMap equals dto.id (compared case-insensitively). With no match in a non-empty map, it keeps its default instead of taking dto.isServer. I plan to set it from dto.isServer first and let a matching map entry override it. Where several keys match, the last one still wins, as before, and I update the comment to say that a non-matching map keeps the value copied from dto.

onCreateView may run before mActivity is set, so I fall back to getActivity() when it is null. A test should check that loading two areas in a row leaves farmerList holding only the second area's farmers, and that a contact with no map entry carries dto.isServer.